The view binding for the "good luck" dialog does not compile. Every id lookup in its bind method goes through R.Id, but the generated resource class exposes view ids under R.id. As a result the module fails to build, and nothing that inflates or binds this dialog can run. Several item bindings have the same problem under a different wrong name, R.ViewIds. I want all of these bindings to resolve their view ids against the real resource class so the project builds again. The lookup order and the failure behaviour must stay exactly as they are today.

The bind method of DialogGoodLuckBinding walks through the required children inside a labelled block, missingId. For each child it stores the resource id in the local `id` and calls ViewBindings.findChildViewById on rootView, assigning the result to a typed local. If a lookup returns null it breaks out of the block with that id still set. The order runs from code_code_rb through tv_empty, and the close images iv_close and iv_close1 are both required. The problem is not in any of that logic. Every assignment reads the id from R.Id, a nested class that Android resource generation does not produce. View ids live in the lowercase nested class R.id, so these references do not resolve and the file fails to compile.

The sibling binding classes fail the same way with a different wrong name. ItemDepositPayTypeBinding, ItemGameEnterMsgBinding, ItemDepositCoinBinding, ItemDepositCoinLaBinding, ItemDepositCardClaimBinding, ItemGoodLuckHBinding and ItemDepositFirstBinding all read from R.ViewIds. The root cause is shared, so the fix is the same everywhere: point each lookup at R.id. Other binding classes that are not open in front of me probably carry one of these two wrong forms too. I still need to search the whole project for both R.Id and R.ViewIds before I call this finished.

One alternative the code suggests is to add an Id or ViewIds holder class that mirrors the ids. I am rejecting that. It would duplicate resource values that the build already generates, and it would drift whenever layouts change. Another option is to replace the lookups with calls that resolve ids by name at runtime. That gives up compile-time checking and changes behaviour. Renaming the qualifier is the smallest change that restores correct compilation, and it leaves each binding's semantics untouched.

I am careful to change nothing else, because the surrounding behaviour matters. The lookup order stays as it is, so when several views are missing the id reported is still the first one in field order. The typed assignments stay, which means a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. For example, code_code_rb must be an AppCompatRadioButton and code_et_et must be a MyEditText or a subclass. In ItemDepositFirstBinding, lineOriginal is typed as a plain View, so any view with that id is still accepted. Ids such as iv_image appear in several bindings. That is fine, because each lookup is confined to its own rootView.

Once the references point at R.id, each of these names has to exist as an id in the corresponding layouts. That includes code_et_root, gl_cb_iv, tv_tip1, line_original and tv_buy_num. If any of them is missing from every layout, the build will fail with a clearer unresolved-symbol error. I will check that after the rename rather than assume it. The existing comments describing lookup order and cast behaviour stay accurate and need no edits.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and call bind, checking that every field is non-null. A second test should bind a layout with one required view removed and check that bind throws. The exception should name the first missing id in field order, which pins down that the ordering survives the change.